The playlist-naming and sleep-timer dialogs extend a support-library class called only `h` and override or call methods named `a`. That makes it hard to see what they are and what they hook into. They should read as ordinary support dialog fragments, built and shown through the standard, recognisable lifecycle names.

CreatePlaylistDialog extends `android.support.v4.app.h` and builds its Material dialog in an override called `a(Bundle)`. SleepTimerDialog does the same with a fully qualified `h`. MainActivity and PlaylistFragment open them by calling `a(fragmentManager, tag)`. Those names carry no meaning, so nobody can tell that one `a` creates the dialog and another shows it. I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog`. The dialog body stays as it is. The callers use `show(...)` with the same manager and tag.

This has to happen everywhere at once. If any subclass keeps overriding `a`, it will either fail to compile or quietly stop being called. So I still need to search for other subclasses of `h` and other `a(manager, tag)` calls. The `f.a_2` builder calls are a separate matter and I'll leave them alone. The thing to check is that both dialogs still open with their titles and buttons. The sleep timer also needs to keep finding an existing instance by its tag.